The "load more" row in the effect list has a binding that does not fit its item_load_more layout. It looks up the ids load_more_background, load_more_icon and load_more_text, and it types them as a plain View, ImageView and TextView. The layout uses AppCompat widgets under other ids. The binding should expose the container, icon and label with the layout's real ids and widget types. That way the adapter can tint the icon, recolour the text and swap the background for the dark theme without missing views or bad casts.

Right now ItemLoadMoreBinding registers R.id.load_more_background, load_more_icon and load_more_text at indices 1 to 3 of VIEWS_WITH_IDS. It casts the mapped views to View, ImageView and TextView. It also keeps a rootView field that only repeats the root the base class already holds. The item layout probably uses layout_load_more as a LinearLayoutCompat, iv_load_more as an AppCompatImageView and tv_load_more as an AppCompatTextView. If the ids don't match, mapBindings leaves those slots null. That breaks the dark-theme branch in EffectListAdapter, which calls setColorFilter, setTextColor and setBackground.

I'll change the field names and types to layoutLoadMore, ivLoadMore and tvLoadMore, with the AppCompat classes. I'll point the static id table at the new ids and keep indices 1 to 3 so the array layout stays the same. I'll drop rootView, since getRoot() covers it. An alternative is to keep the old field names and only fix the ids. I'm not doing that because the other generated bindings, such as the frame item binding, use the ivX/tvX naming and AppCompat types, and I want this one to follow suit.

The adapter's ItemViewHolder3 branch has to read binding.layoutLoadMore, ivLoadMore and tvLoadMore. Its locals can stay typed as View and ImageView, since the AppCompat classes extend those. Any other use of rootView or the old names also needs a look. A test should inflate item_load_more, build the binding and check that all three fields are non-null and of the expected types. In dark mode it should check that the icon gets the colour filter and the text gets colorF2.